The archive options panel pulls each of its UI strings from the JAR resource bundle with a bare numeric index: the output file label, the browse buttons, the main-class field, the compress and manifest checkboxes, the manifest list buttons, and the manifest chooser title. Nobody can tell which string is meant without looking up the bundle. If an entry is inserted or reordered, the panel quietly shows the wrong text and nothing catches it. I want every string lookup in this panel to name its resource by meaning, so the code reads clearly and bundle changes can't silently mislabel controls.

Right now ArchiveOptionsPanel builds its labels and buttons with calls like JarArb.getString(78) for the JAR output label. The browse-for-project label uses 81, the main class label 71, and its browse button 80. The compress and include-manifest checkboxes use 72 and 73, and the manifest list label, add and delete buttons use 74, 75 and 76. The output browse button uses 79. When the manifest chooser opens, showOpenDialog takes its title from index 77. Each number is an index into the resource bundle with no hint of what it means. So a reader can't check that the right string lands on the right control, and a shifted bundle breaks the labels with no compile error.

The fix I want is named constants on JarArb, one per string, which each call site then uses. I'll name them after the panel and the role, for example ARCHIVE_OPTIONS_JAR_FILE_LABEL and ARCHIVE_OPTIONS_MANIFEST_FILE_URLCHOOSER_TITLE. There are two browse buttons, 79 for the JAR output and 80 for the main class. They get ARCHIVE_OPTIONS_BROWSE_BUTTON_1 and _2 so that each keeps its own string and any per-button mnemonic. I could add a helper method per string, but the rest of the code already passes a numeric index to getString and format. Constants keep that shape and need no new API. The same pattern works for DtArb, so DeploymentPanelContent and DeploymentOptionsPanel can get the same treatment, and ResourceUtils.resLabel and resButton need no change.

This has to be a pure renaming. Each constant must hold exactly the value the numeric literal held, or a label moves to another control. I'll check each pairing against the bundle entries, not trust the current layout. That matters most where two strings look alike, such as the two browse buttons and the manifest label versus the chooser title. JarArb also needs the constants declared, probably next to its string table. Other JarArb users, including ArchiveDepsPanel (70), ArchiveEditor (68, 69) and both ArchiveDeployer classes (18, 22, 25), need the same conversion so no bare indices remain.

Nothing in the panel's behaviour should change. The action listeners on _btnMainClassBrowse and _tfMainClass stay as they are, and so does the handling of JFileChooser.APPROVE_OPTION. getString and format calls keep their arguments; only the index expression changes. Since this is a refactor, there are no new edge cases beyond getting a mapping wrong.

For a test, I'd assert that each new JarArb and DtArb constant resolves to a non-null, non-empty string. I'd also assert that every constant's value is unique within its class, so two names can't silently share an entry. A check that the panel's labels match the expected bundle text would catch a wrong mapping directly.